A banner model for template 9 does not refresh when only its accept state changes. Two models that both hold a state, even different ones, count as equal and hash the same. On a partial rebind the state is pushed to the view only when it flips between null and non-null. As a result, a list update that moves the banner from one non-null accept state to another leaves the old state on screen. The state should be compared by value so these changes reach the view. The callback and listeners should keep their null-only comparison.

Right now every tracked property of this generated model is compared only by whether it is null. That covers the four model listeners, onBannerClickedCallback_Function0 and acceptState_Type9. In equals, the state check returns false only when one side is null and the other is not. In hashCode each property adds 1 or 0, so the hash does not depend on what the state holds. In bind(object, previousModel), acceptState is called on the view only when the null-ness differs. The existing comments say this plainly: two different non-null states count as equal and leave the view as bound. For a lambda that is reasonable, because a fresh callback instance on every build would otherwise always look like a change. For the accept state it is a bug, since the state is exactly what should drive a visible update.

The fix is to treat acceptState_Type9 as a value. In equals and in the partial bind I'll use the usual null-safe pattern: if ours is non-null, call equals on that.acceptState_Type9; if ours is null, check that theirs is non-null. In hashCode the state will add its own hashCode, or 0 when null. That keeps equals and hashCode consistent: equal states must give equal hashes, which holds as long as the state type implements both properly. I still need to confirm that on the state type, the Type9 class. If it relies on identity, value comparison turns into reference comparison, and states that are equal but separately built would cause rebinds. I'm not widening this to the callback or listeners; they stay null-only on purpose.

Edge cases work out as follows. null to null pushes nothing and counts as equal. null to non-null and non-null to null both push and count as unequal, just as before. Non-null to a different non-null value now pushes the new state and makes the models unequal, so the diff will schedule a rebind. The comments above equals, hashCode and the partial bind must be rewritten, because they currently describe the old behaviour.

Tests should cover three things. First, two models that differ only in a non-null accept state are not equal. Second, models with equal states are equal and have the same hashCode. Third, a partial bind from one non-null state to another calls acceptState on the view with the new value. A further test should check that changing only the callback instance between two non-null lambdas still leaves the models equal and does not call setOnBannerClickedCallback.